The view binding classes for screens such as the fan-level purchase activity look up their layout and child views by raw integer literals like 2131492912 and 2131296904. Nobody can tell which layout or view a number refers to. The numbers also silently go stale whenever resource IDs are reassigned, and then bind either fails or picks up the wrong view. I want these bindings to refer to layouts and views by their symbolic resource names. Each lookup should then be readable, checked by the compiler, and stable when the resource table changes.

Right now ActivityDhfanLevelBuyBinding inflates its layout with inflater.inflate(2131492912, parent, false). In bind it assigns a hard-coded integer to id before each findViewById, for the avatar, the help container, the RecyclerView, the text views, the ScrollView root, the tips ViewStub and the divider. If a lookup returns null it breaks out of the missingId block, so the last value written to id names the failed view. With literals, that value means nothing to a reader, and it only works while the generated resource table keeps exactly these numbers.

The root cause is that the literals are snapshots of values the build generates. Any added or removed resource can shift them. Nothing ties 2131296904 to a particular view, so a shift would not cause a compile error. It would cause a wrong or missing view at runtime. Some of the same numbers also appear in other bindings. 2131298797 is used in both this class and ActivityLauncherBinding, and 2131299550 in ActivityMsgPushSetBinding too. That sharing makes it hard to reason about any one of them alone.

The fix is to import com.qk.freshsound.R and replace every literal with its R.layout or R.id constant. For example, R.layout.activity_dhfan_level_buy, R.id.avatar_0288, R.id.tips and R.id.divider_0cde. Keeping the id variable and the labeled-break structure is deliberate. It is how the failing view gets reported, and only the values assigned should change, not the control flow. I could instead add a local lookup table or helper constants in each class. But that would just move the magic numbers somewhere else. The generated R class is the source of truth.

The main risk is mapping a number to the wrong name. Several names carry hex-like suffixes whose meaning is unclear, such as avatar_0288, text_one_06e2 and purchase_view_0785. I need to check each constant against the resource table so the numeric values match what was there before. Declared types must also still match the layout. The id for container is declared LinearLayout, and textSeven uses R.id.purchase_view_0785. The order of lookups and the ViewStub caveat stay as they are. bind still has to run before tips is inflated. The same import-and-replace treatment applies to the sibling bindings: ActivityMsgPushSetBinding, ActivityLauncherBinding, ActivityFansClubAnchorBinding, ActivityProfileFansClubBinding and probably others.

A test should inflate each affected layout and call bind, asserting that it succeeds and that each field is non-null and of the declared class. A second check should remove or rename one view, confirm that bind fails, and confirm that the reported resource name matches that view. That proves the id assignments still line up with the lookups.